The login binding class matches and announces its loginBindingModel variable with the hard-coded integer 41. If the project's variable ids are ever renumbered, setVariable can quietly reject the model or announce the wrong property. The id should come from the project's symbolic binding-variable constants.

Right now LoginFragmentBindingImpl.setVariable checks `41 == variableId` before casting to LoginRequest and calling setLoginBindingModel. The setter then calls notifyPropertyChanged(41). Nothing ties 41 to loginBindingModel except convention. Other binding classes have the same issue with literals such as 43, 24, 19, 26, 40, 12 and 38. Once ids shift after a variable is added, these literals point at the wrong name. setVariable would then return false for the real model or fire change events for an unrelated property.

I'll import the generated BR class and use BR.loginBindingModel in both places, matching the sibling classes. I prefer that over a local constant, which could drift in the same way. An unknown id should still return false and leave the model untouched. A test should show that setVariable(BR.loginBindingModel, request) returns true and stores the request. It should also show that any other id returns false. The remaining binding classes get the same treatment.